The dependency-injection definitions, starting with the API service factory for the sky base URL, still use placeholder types for the scope and its parameters. They also use a lookup call whose argument order does not match Koin's Scope. These definitions need to compile against and run on the real Koin and Kotlin runtime types, so dependencies such as the OkHttpClient resolve correctly.

Right now ApiServiceFactory's invoke casts its two arguments to ViewModelScope and CreationExtras2. It then fetches the OkHttpClient with get(null, class, null), putting the qualifier first and the KClass second. That is not how Koin's Scope.get lays out its parameters. It takes the class first, then the qualifier, then the parameters supplier, so the call has to become get(KClass, null, null). The factory also depends on Lambda, Function2, Intrinsics and Reflection, and none of them are imported. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder and reorder the get arguments. I also add the kotlin.jvm imports. The StringsKt import is probably for the base-URL handling further down.

The same pattern appears in the other definition classes. Some of them extend LambdaBase or PairFunction, or use shorthand helpers such as Intrinsics.f, Reflection.a, NullChecks and ClassReferences. Each should move to Lambda, Function2, checkNotNullParameter and getOrCreateKotlinClass so that they all match. The null checks and their "$this$single", "$this$viewModel" and "it" labels stay as they are. A test should load the module, resolve the API service, and confirm that the OkHttpClient is taken from the container and the sky base URL is used.